When a bitmap load through setUrl in MyImageView fails, the view stays marked as loading for good. Anything that checks that state treats the view as still busy. A failed load should clear the loading state so the view no longer looks busy. loaded should still stay false.

setUrl stores the url and starts an asBitmap load through ImageLoader with an ImageLoadListener. The onLoadFailed callback does nothing except return false. The Javadoc even documents the current behaviour: on failure, loading stays true. So once a load fails, the field never goes back to false. Any logic that looks at loading to decide whether to retry, or whether to show something, probably sees a permanent in-flight request.

The fix is to set loading to false inside onLoadFailed. That is the only place the failure is reported. Returning false stays as it is, so the loader's own failure handling is untouched. loaded stays false on failure, which matches the rest of the Javadoc, so I only trim the sentence about loading staying true. A test should force a failed load and check that loading is false and loaded is still false afterwards.